JumpCardContent's invoke casts its Card scope argument to ColumnScope only to pass it to a null check. That pulls in an otherwise unused import. Tidy this so the lambda reads cleanly, matching the cleanup of neighbouring UI code, without changing what the card renders.

Right now invoke takes scope as Object, casts it to ColumnScope, and hands it straight to Intrinsics.checkNotNullParameter with the label "$this$Card". The cast buys nothing, because the check only looks at nullness and the scope is not used as a ColumnScope anywhere in the lines here. Its only side effect is a ClassCastException if something else ever arrives, which the Card caller should not do. I drop the cast and pass scope directly. That leaves the ColumnScope import unused, so I remove it too. I keep the check itself and its label, so a null scope still fails the same way.

The composer cast, the `changed & 17 == 16` skipping test and skipToGroupEnd all stay as they are. A test should confirm the card still renders and recomposes unchanged, and that a null scope still throws with the "$this$Card" name.